Several test classes that drive the trucker's waybill screens each open a waybill's detail screen the same way. They launch TranDetailActivity with an Intent carrying the "waybillId" extra, then wait for it to settle. DriverTest and TransitTest each keep their own private copy of this helper, and WaybillTest spells the three lines out inline twice. Any change to how the detail screen is opened in tests has to be repeated in every spot, and the copies can drift apart. The goal is one shared way to open a waybill detail that every test uses, with the tests' behaviour unchanged.

Today DriverTest has a private `detail(String waybillId)` method. It calls `driver.launch(TranDetailActivity.class, ...)` with an Intent built from `RuntimeEnvironment.getApplication()` and the "waybillId" extra, then `driver.settle()`, and returns the activity. TransitTest has an identical private method, and WaybillTest inlines the same launch-and-settle sequence. In DriverTest the helper is used for the grab flow, the re-open after choosing a truck, and the accepted and refused waybills.

All of these classes extend AppTest, which already owns `driver` and the server setup and teardown. That makes it the obvious home for the shared helper. I'll add a protected method there, named `tranDetail` so it reads unambiguously as opening the transport detail screen from any subclass. AppTest then needs imports for Intent, TranDetailActivity and RuntimeEnvironment. I considered a static utility or a method on AppDriver instead. A protected base-class method needs no new file, and it can use `driver` directly, just as the copies do now.

In DriverTest I delete the private `detail` and switch each call to `tranDetail`. TransitTest gets the same treatment, and it can drop its now-unused Intent import. Whether it still needs RuntimeEnvironment for other calls, such as granting permissions, needs a check before touching that import. WaybillTest's two inline blocks become single calls. Whether its Intent and RuntimeEnvironment imports are still needed elsewhere in that file also needs a check.

The new method must keep exactly the same behaviour: the same extra key and the same settle after launch. The existing assertions, such as the button text "立即抢单" and the status "待提货", must then pass unchanged. No new test is needed. The point is that the current tests still pass with one shared path, so a future change to how detail is opened touches one place.